The route tracing service compares and writes recording statuses as bare numbers: 1 for an active recording and 0 for a stopped one. This happens when a recording is created, when deciding whether to store a location fix, and when stopping on end time or on an external stop. The service should use the recording database's own named status values, so its meaning is obvious and it cannot drift from the database's definition. Runtime behaviour must not change.

Right now the service writes the literal 1 when it adds a recording in the start path. In the location callback it records points only when the fix is non-null, the reloaded liveRecording is non-null, and its status equals 1. Later in the same callback it stops updates and the service when the status is 0. If the end time is at or before the current time, it writes 0 through updateStatus and stops. Nothing ties these literals to how RecordingDB defines a status. Anyone reading the service has to guess what 1 and 0 mean. If the database's encoding ever changed, these checks would silently disagree with it.

My plan is to use RecordingDB's named status constants, RECORDING and STOPED, at all four places. I also want the nearby comments to talk about those names and not the raw numbers. I'm not adding constants local to the service, because that would just copy the definition and keep the risk of drift. The STOPED spelling is odd, but I'll use the name as it exists and not rename it, since renaming would spread to other callers. This approach relies on those constants already living in RecordingDB. I still need to confirm that RECORDING is 1 and STOPED is 0, or stored recordings and other readers would change meaning.

The logic stays the same: the null checks, the end-time comparison using less-than-or-equal, and the stop sequence are untouched. A test should confirm three things. A new recording is stored with the RECORDING status. Fixes are saved only while the status is RECORDING. Reaching the end time sets STOPED and stops tracing, as does an externally set STOPED.